Contract, FAQ, attachment and water view models get their coroutine scope from a homegrown scope.ViewModelScopes helper. It is called three different ways: of, viewModelScope and getViewModelScope. All of these call sites should use the standard AndroidX lifecycle view-model scope, so there is one consistent, library-managed way to get a view model's scope.

Right now ContractsStateMapper handles a refreshed result by setting viewModel.isRefreshing, raising LiveEvents.flagEvents and calling contractRepository.getContractsList with ViewModelScopes.of(viewModel). Other files reach the same helper through viewModelScope(...) or getViewModelScope(...). Three spellings for one concept is confusing. I'm not sure they behave the same, for example whether each returns one cached scope per view model that is cancelled when the view model clears. AndroidX already provides exactly this through ViewModelKt.getViewModelScope, so I'm switching every call site to it rather than tidying the wrapper.

In this file the change is only the import and that one call. The isRefreshing one-shot skip and the flag events stay as they are. The other call sites need the same edit: ContractListObserver, FaqDetailViewModel, AttachmentResultListener, the water view models and ContractViewModel. Once they are done, the ViewModelScopes class probably has no users left, and I need to check that before deleting it. A test should confirm that a refresh launches getContractsList on a scope that is cancelled when the view model is cleared.